The text printer sets and checks its horizontal and vertical alignment with bare numbers: 0 for centred, -1 for left or top, 1 for right or bottom. Nothing in the code says what these numbers mean, and the table and panel printers use the same numbers, with the table printer partly using a Swing constant instead. The text printer should express alignment with the same named values as the other printers, so that all three read alike. Printed output must not change.

Today the text printer's applyDefaults calls setHorizontalAlignment(0) and setVerticalAlignment(-1). The layout code offsets the block by half the spare space when an alignment is 0 and by all of it when it is 1. When it reports used space, it treats -1 as the only "hug the content" case: usedWidth becomes graphicsXSize and usedHeight becomes ds. Any other value takes the full xAvail or yAvail. The logic is sound. The problem is that the meaning lives only in the numbers, and the panel printer needed a comment to explain them.

I want to refer to the alignment constants through the base class, as CENTER, LEFT, TOP, RIGHT and BOTTOM, and use the same names in the table and panel printers. For the text printer's output to stay the same, LEFT and TOP must both equal -1, CENTER 0, and RIGHT and BOTTOM 1. I still need to check how J2Pageable declares these values. Swing's LEFT and RIGHT are not -1 and 1, so constants taken straight from SwingConstants would silently change behaviour. Swing's CENTER is 0, which is probably why the table printer's use of it happened to work. The "!= LEFT" and "!= TOP" checks keep their present rule that any value other than -1 uses the full available size. A test should print a short document at each of the nine alignment pairs and confirm the offsets and the used width and height match what the old numbers give. It should also confirm the defaults are still centred horizontally and top vertically.